On the water list screen, a failed or empty server response leaves the loading spinner running, and the list never asks for more data again. If the device starts offline, the "no internet" message appears but its Retry button does nothing. Pressing Retry later can also double the spacing between items and fire duplicate load requests. The screen should recover cleanly: stop loading, show the offline message when nothing is listed, and allow a working retry.

Right now the doAsync block calls runLongTask directly. An exception there probably ends the background task without ever reaching uiThread. When the result is an empty string, the uiThread block simply skips updateList. In both cases toggleProcessing("hide") is never called and isLoadMore stays set, so the spinner hangs and the load-more path is likely blocked for good. I'll wrap runLongTask in a try/catch that falls back to an empty string, so failures and empty replies take the same path. That path hides the progress, clears isLoadMore, and calls show_status with the no_internet string only when wa.itemCount is 0. A failure during pagination should keep the rows already on screen rather than hide them behind an error. Separately, checkInternetAlert shows the offline status but never reaches init, which is the only place the retry button gets its listener. So I'll attach a listener that calls checkInternet there too.

Retry leads back through checkInternet and then init, and init adds a GridSpacingItemDecoration to the same RecyclerView each time. It probably adds a scroll listener as well, so repeated calls stack spacing and load triggers. I'll remove any existing decorations and clear the scroll listeners before adding them again. Tests should check that an exception or empty reply hides the spinner and resets isLoadMore. The offline status should appear only for an empty list. Retrying several times should leave exactly one decoration.